Several methods across the codebase carry a stray "2" suffix, including `getMacAddress2` in PingManager, `runUpdate2`, `isNetworkRoaming2`, `getAccount2` and `getIniString2`. No other variant exists for them to be told apart from. The suffix makes the code confusing to read and search. These names should match what the methods actually do.

In PingManager, `getDeviceKey` builds its key from `getDeviceId(context)`, a dash, and `getMacAddress2(context)`. `getMacAddress2` is a private static helper that reads a "MacAddress" value through the "NortonPing" shared preferences. The "2" carries no meaning that I can tell. The same odd suffix shows up elsewhere. `LiveUpdateManager.runUpdate2` already logs itself as "runUpdate()...", and `AccountService.getAccount2` logs with a "getAccount(): request " prefix. So the plain names are clearly the intended ones.

I am renaming the helper to `getMacAddress` and updating its one caller in `getDeviceKey`. The behaviour of the key does not change. Before doing this I need to check that no other `getMacAddress` overload with the same signature already exists in this class, or the two would clash. Because the method is private, no caller outside the class has to change.

The related renames need every call site updated together:
- `runUpdate`, `isNetworkRoaming`, `getAccount`, and `getIniString` on the guard object.
- Any reflective or string-based lookups still need a look.

A test should pin down that `getDeviceKey` still produces the same key for a given device ID and stored MAC value.